The video detail screen triggers interstitial ads through a static helper that takes the activity on every call. Nothing about the ad survives from one click to the next on this screen, so each tap on download, share, next or previous goes through the helper from scratch. The screen should instead own one interstitial object that lives as long as the activity, so ad state can persist between those taps. Every one of those four buttons should still give the ad a chance to appear, and each button should keep working exactly as it does today.

Right now `VideoDetailActivity` calls the static `Interstitial.click(VideoDetailActivity.this)` in four places: the download listener, the share listener, and the next and previous listeners passed to `mediaController.setPrevNextListeners`. Since the call is static and only receives the activity each time, any state it keeps, such as a loaded ad or a click counter, is either rebuilt on every call or held in static fields that are not tied to this screen. I want that state tied to the activity's lifetime, so I'll replace the static utility with an instance-based `InterstitialIfr` that takes the activity once in its constructor and exposes a no-argument `click()`.

I'll keep a field `interstitialIfr` and construct it in `onCreate` right after `setContentView`. An alternative is to create it lazily inside each listener, but that would bring back the per-click setup I'm trying to avoid. Building it in `onCreate` also lets it start any preparation early. The download and share listeners are anonymous field initializers that exist before `onCreate` runs, but they only read `interstitialIfr` when they fire. Clicks can only arrive after the layout is set, so the field will be assigned by then. I do have to watch ordering: the instance is built before `sharedpreferences` is assigned and before `adsImplementation()` reads "ads_type". So if `InterstitialIfr` needs that choice, it should read the preferences itself rather than rely on this activity's fields. That still needs a look.

Behaviour around the ad call stays as it is. In download and share, `click()` is still the first statement, so it runs even when write permission is missing and the listener only calls `requestPermissions` with `RES_PERMISSION_SAVE_MEDIA`. In next and previous, it still runs before the bounds checks, which means a tap at the last item or at index 0 still counts toward the ad even though the position doesn't change. The import switches from `Interstitial` to `InterstitialIfr`. Other activities probably call `Interstitial.click` too, so I need to search for them and either migrate them or leave the old helper in place until they are moved.

A test should confirm that the activity creates exactly one `InterstitialIfr` and reuses it across all four buttons. It should also check that `click()` is invoked once per tap on download, share, next and previous, including the permission-missing path and the list edges. Finally, it should confirm that navigation and the permission request behave as before.